MyPageTest, SearchTabTest and NoticeTabTest each carry their own private helper that walks a view and all its descendants. The copies are near-identical and drift apart in style. One shared version should sit next to the existing `texts` test-support helper, so every test collects views the same way.

Right now MyPageTest, SearchTabTest and NoticeTabTest each define a private `views(view)` that returns the view itself plus, recursively, every child. That is the only reason they import ViewGroup. MyPageTest writes it with an `as? ViewGroup` safe cast and `let`. The other two use an `is ViewGroup` check. The behaviour is the same either way: a non-group yields just itself, and a group yields itself followed by its children depth-first in child-index order. The test-support package already has `texts`, which walks the tree the same way, so that is the natural home. I'll add a public `views` there in the `is` form and import it like `texts`.

In MyPageTest I can drop the ViewGroup import. View is still used for `View.GONE`, so that import stays. Call sites keep the same signature, so they need no edits. The existing assertions that rely on the traversal will confirm the ordering and coverage haven't changed.